The auth UI tests (login, forgot password, re-auth, logout, sign-up) drive screens through their own helper for clicking buttons, typing into fields, opening started activities, running services, reading toasts, marking setup done and delivering activity results. The shared screen helper that other UI tests use already covers most of this. So there are two overlapping ways to do the same thing, and they can drift apart. These tests should drive screens the same way the rest of the suite does. The auth helper should be left with only what is truly auth-specific, such as dialogs and starting home.

Today the login test mixes two helpers. `AppScreens` starts the launcher, settles activities, waits and hands back the next started intent. `AuthHost` does the clicking (`click`), typing (`type`), opening an intent as an activity (`open`), running services, toasts, `setUpDone`, and `returnResult` to deliver a finished child's result back to its parent. The tests then call `AppScreens.settle` or `nextStarted` to see what the parent started next. That split is the problem. The generic screen operations sit in an auth-specific class, so any non-auth test that wants to press a button or type into a field has to reach into `AuthHost` or write its own copy.

I plan to move the generic operations onto `AppScreens` and point every auth test at them: `press` replaces `click`, and `type`, `open`, `runServices`, `toast` and a `setUpDone` that takes an argument (the tests pass 120) come across too. `returnResult` becomes `AppScreens.result`, and it returns the intent the parent starts after it gets the result. That removes a pattern repeated in several places: deliver the result, then settle or take `nextStarted` to read the follow-up intent. At the end of the login flow, the check that the welcome screen moves on to the onboard action becomes one assertion on the value `result` returns. In the logout test, the launcher check also reads that value, where it used to call `nextStarted`. When only the side effect matters, as with auth receiving login's result or reAuth receiving it, the return value is simply ignored.

I keep `dialogMessage`, `dialogButton` and `startHome` on `AuthHost`. They deal with the auth dialogs and the home entry point the auth tests rely on, and moving them would widen the change without making anything clearer. An alternative is to have `AuthHost` forward its calls to `AppScreens`. That keeps two names for one action, which is exactly the drift I want to get rid of, so I won't do it.

A few details need care. `press` must still return a boolean, because the login and sign-up tests assert on whether the "Have an account? Login" and "My Account" presses succeed, while elsewhere the result is ignored. `result` must hand back the intent the parent started in response. Otherwise the onboard and launcher assertions would read stale data. The logout test no longer uses `shadowOf` and the sign-up test no longer uses `Intent`, so those imports go. The login test still uses `shadowOf` for the result code, so its import stays.

The other auth tests change in the same way: `ReAuthTest`, `LogoutTest` and `SignUpTest`. `AuthHost` itself has to be trimmed, and `AppScreens` has to gain the new methods. Those files aren't in this edit, but they are needed. I should also check whether any other test still calls the old `AuthHost` methods before I delete them.

The tests keep their behaviour: the wrong-password dialog, both forgot-password messages, the reset list holding only mary@example.com, login ending with RESULT_OK and mary's user id, the onboard action after login, and the data wipe when carl logs in after bob. If they pass unchanged apart from the helper calls, that confirms the moved helpers behave the same, including `result` returning the parent's next intent.